Drawing and recomposition code calls shared helpers on the LanguageTag class to bump a Compose frame-trigger counter and to end a canvas transform block. Those helpers do not exist yet, so the callers cannot resolve them. The class needs to provide them under each name the callers use, so that triggers advance correctly and the canvas state and saved size are restored after a transform.

LanguageTag already works as a home for small shared expressions that many methods use, such as interpolation, cell positions, toString tails and the list-fill step addCell, which hands off to ListFill. Two more expressions are missing. The first bumps a MutableLongState trigger by a delta, so anything reading it redraws. The second ends a transform block by restoring a CanvasState with a saved size. Call sites refer to these under several names, probably add, advance and setTrigger for the trigger, and restore, restoreCanvas, restoreDrawContext, restoreState and t for the canvas. Every one of those names has to exist.

I will write the trigger logic once in add, as setLongValue(getLongValue() + delta), and have advance and setTrigger call add. The restore variants each call state.restore(savedSize). Folding the callers down to one name would mean editing many files, while thin aliases keep those call sites working as they are. The odd name t is unclear, but something calls it, so it stays. The add operation is a read followed by a write and is not atomic. That matches ordinary Compose state use on a single thread. I also need to confirm that CanvasState really has a restore(long) method. Tests should check that add, advance and setTrigger each raise the value by exactly delta, including a delta of zero or a negative delta. They should also check that every restore alias passes the same savedSize through unchanged.